The test helper that waits for a dialog only checks the most recently created dialog. When another dialog opens on top of or after the one a test wants, such as a progress or alert dialog, the wait fails or returns the wrong dialog. Tests should reliably get the newest showing dialog that holds the requested view.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and accepts it only if it differs from previous, is showing, and contains viewId. Afterwards it calls getLatestDialog() again and returns that. Two things go wrong. If a different dialog without the view becomes the latest, the condition never holds, even though the wanted dialog is on screen. And the final return can pick up a dialog that appeared between the check and the return. The new profile tests open an edit dialog and wait for R.id.btnprofilesave, so they need this to be dependable.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that passes the same test of not previous, showing, and has the view. I'll keep it in a one-element array so the lambda can set it, then return exactly that dialog. The null previous that the tests pass still works. Callers that already use waitForDialog should behave the same when only one dialog is involved.